The thumbnail-offset correction in MetadataProcessor hard-codes the six-byte Exif preamble as a string literal. Its length should come from the metadata-extractor library's own definition, so the adjustment stays tied to what that library treats as the APP1 Exif preamble.

Before checking whether thumbnailCompression is 6, which is the JPEG-compressed thumbnail case, the code reads APP1 segments through JpegSegmentReader. It then shifts thumbnailOffset past the Exif header by adding the length of the literal "Exif\u0000\u0000". The arithmetic is correct today. But the literal duplicates knowledge the metadata-extractor library already has, and it is easy to mistype, because the two null characters are invisible. If the library's understanding of the segment prefix ever differs, the offset would silently point into the wrong bytes. ExifReader exposes JPEG_SEGMENT_PREAMBLE, so I use that constant's length instead. A private constant in this class would still be a second copy.

I need to add the ExifReader import. The check that follows is unchanged: it rejects negative lengths or offsets and lengths larger than the file. I should probably confirm that the constant's length is six, the same as the literal, so behaviour doesn't shift. A test should extract a compression-6 thumbnail from a sample JPEG and check the bytes start at the expected offset.